The model for the owned sticker packs page info parses JSON through a method that calls a parser which can fail on I/O. That method declares no checked exception, so the class does not compile. It should declare that I/O failure, as its sibling models and parsers do.

The model's `a(JsonParser, FlatBufferBuilder)` just delegates to `FetchStickersGraphQLParsers$...$PageInfoParser.parse`. Jackson's `JsonParser` calls such as `skipChildren` and `nextToken` throw `IOException`. The generated `parse` methods are probably being given `throws IOException` across the board, as the other parsers in this batch are. Once that happens, the delegating model method has to declare it too, or handle it, or it won't compile.

I could wrap the call in a try/catch and rethrow something unchecked. But the other model classes simply add `throws IOException` and import `java.io.IOException`. Doing the same keeps the real failure visible to callers and keeps the code uniform. The method body and the constructor stay as they are. I should still check whether any overridden base signature, and every caller of `a`, allow a checked `IOException`. A compile of the whole module is the real test. A parse of malformed input should then come through as an `IOException`.